The public fields on AuthSetupViewModel have misleading names. commandFactory holds a NavigationController, and deviceSetupHelper holds an ApplianceHelper that now formats device names and records the selected and saved appliance. Rename them to say what they hold, so the setup screens and their callers read clearly.

AuthSetupViewModel stores a NavigationController in a field called commandFactory and an ApplianceHelper in one called deviceSetupHelper. Neither name says what the object does. ApplianceHelper is now a DeviceNameFormatter with select and save methods. select sets the selected peripheral, and save adds or replaces the device among the saved associations. So the field really stands for the user's device selection, and the controller is used for navigation. I am renaming the fields to navigator and deviceSelection. The constructor parameters keep their old names for now, so the constructor signature and every caller that builds the view model stay unchanged.

These fields are public and final, so any binding layout, fragment, or test that reads viewModel.commandFactory or viewModel.deviceSetupHelper has to change with this. I still need to check data-binding XML and the related fragments for those references. There is no change in behaviour to test. A successful build, with the bindings compiling against the new names, is the real check.